The AI Art generate view model is written against names nobody can read or look up: its base class, saved-state handle, coroutine scope, flows, dispatchers, image loader, resource wrapper, permission check and file helpers all go by opaque identifiers. Nobody can tell what it does or check it against the lifecycle, coroutines and Glide documentation, and it drifts from the neighbouring view models and dialogs now being brought to readable names. It should read in terms of the real APIs and the project's own named helpers, while saving, watermarking, HD upgrades and result-list handling behave exactly as they do today.

Today this view model extends a class with an unclear name and takes an equally unclear state object. It builds its flows through helpers like quodpedibusde_2.dalvalia and ratiocumtot_2.cognitioqueenimsevere, and launches work through kotlinx.coroutines.enimiustuset_2.deregionesde on a scope obtained from dumstirpisnisi_2.dalvalia(this). Read by shape, these are a ViewModel with a SavedStateHandle, MutableStateFlow and MutableSharedFlow exposed read-only, viewModelScope.launch, and withContext on an IO dispatcher with a nested switch to the main dispatcher. The download chain is a Glide with, downloadOnly, load, submit, get, and the save results are a loading, success and error resource type.

The problem is readability and fit, not a behaviour bug. The opaque names can't be searched in the library docs or matched against sibling code. The related AiArtViewModel and the generate dialog are moving to MutableStateFlow, Resource and real Android APIs, so this file should use the same vocabulary. I'll map each call to the API its arguments and usage imply. That means SavedStateHandle.getStateFlow, get and set for the "resultUrls" and "currentPicture" keys, asStateFlow and asSharedFlow for the public flows, Resource.loading, success and error, and Dispatchers.IO and Dispatchers.Main.

For project helpers I'll use the named ones: FileNameGenerator.createFileName, WatermarkBitmap.create, StorageDirs.myWorkDir, and PermissionUtils.isGranted over StoragePermissions.permissions(). On AiArtPicture I'll use picture1x, picture2x, picture3x, watermarkEnable and scaleLevel(). The repository call becomes fetchMoreStyleInspirations, reading .data. The limit event goes through dortara.EventLogger.logEvent with a null bundle. I'm keeping the labelled returns but renaming them to return@withContext, since the lambda they exit is now withContext. The alternative, restructuring the save into smaller functions or changing how the exported-picture update is dispatched, would mix a behaviour change into what should be a pure naming pass, so I won't.

The edge cases stay where they are, and I must not disturb them. downloadFile still catches every Throwable and returns null, and saveImageToGallery still turns any Exception into null. savePicture therefore still emits loading first, then exactly one success or an error with an empty message. setWatermarkVisible matches on picture1x, updates every matching entry and refreshes the current picture for each, and writes the list back even with no match. updateHdPicture only stores multiples 2 and 3 and still saves the list otherwise. addResultUrls logs img_show_limit on every addition once the list holds ten or more. BaseApplication.disserendietiamsia.dalvalia() keeps its current name here; its meaning is still unclear and needs a look separately.

Other things must agree with these names. AiArtPicture has to expose picture1x, picture2x, picture3x, watermarkEnable and scaleLevel. AiArtRepository needs fetchMoreStyleInspirations returning something with data. Resource, WatermarkBitmap, FileNameGenerator, StoragePermissions, StorageDirs and dortara.EventLogger.logEvent taking a nullable bundle all have to exist with these signatures. The imports gain Glide and PermissionUtils, and the dialogs observing saveResultFlow and magnification probably need checking so their collectors still compile.

A test should pin down the observable contract. savePicture emits loading then a single success path or an error with an empty message when the download fails. setWatermarkVisible flips watermarkEnable only on entries whose picture1x matches the current picture and, when a current picture is set, always rewrites "resultUrls". updateHdPicture sets picture2x or picture3x for multiples 2 and 3 and leaves items unchanged for other values. updateCurrentPicture pushes the picture's scaleLevel into magnification. addResultUrls triggers the limit event at ten entries and on every later addition.